Some EWS commands built on the shared base command refer to the account's Exchange service as a property named `service`, but the base class keeps its borrowed service in a private field, so those commands cannot reach it. They should get the same pooled service the base class hands out, borrowed at most once per command and with no anchor mailbox, without changing how the service is later released.

Today EwsBaseCommand holds a private lateinit `service`. getExchangeService borrows it from the account's pool on first use, resets the anchor mailbox on every call, and returns it. service() is a thin wrapper that calls it with no address, and releaseService discards the stored instance back through the pool. Subclasses that read `service` as a property cannot see the private field. If I simply made the field protected, they would get the raw lateinit, which throws when nothing has been borrowed yet and skips the anchor reset. So I rename the backing field to pooledService and add a protected `service` property whose getter goes through getExchangeService(), matching service().

One edge case matters. Each read of the property resets the anchor mailbox to none, so a command that impersonated earlier loses that address on its next property read. This is the documented behaviour of getExchangeService and service(), so it stays consistent. releaseService still reads the backing field directly and still throws if nothing was borrowed. Other places in the class that touch the old field name still need a look. A test should check that repeated property reads borrow only once and return the same instance, that a read clears a previously set anchor mailbox, and that releaseService discards exactly that instance.